PaymentSummary's hand-written parcel reader uses the static CREATOR of PaymentDetail directly. Once PaymentDetail and similar nested types move to generated Parcelable implementations, that reference no longer compiles. Restoring a PaymentSummary must keep working without changing its parcel format.

Right now PaymentSummary's creator reads an int count and then builds each entry with PaymentDetail.CREATOR.createFromParcel. That only compiles while PaymentDetail declares its CREATOR in Kotlin source. When PaymentDetail switches to a generated Parcelable, the CREATOR probably exists only in the compiled class, so source code can't see it. The same problem hits hand-written readers elsewhere, such as YmParams, CardsParams, SbpTransferInfo, WalletStore and SettingsState.

I'll use kotlinx.parcelize's reified creator lookup. It finds the creator at runtime and doesn't care whether the creator is hand-written or generated, so I don't need to rewrite PaymentSummary itself as generated. The read order and the count prefix stay exactly as they are, so writeToParcel needs no change. FooterLayout.CREATOR stays a direct reference, since that type probably keeps its own creator. The lookup now runs once per list element, which is probably cheap enough.

A test should round-trip a PaymentSummary through a Parcel with several payment details and with and without a footer, and check equality.